In the mall test helper, when the next page is started twice because stale data from an earlier run is still held, the test keeps the first activity and throws away the second. The test should instead end up on the page started once both replies are in, so later steps act on the live page.

Right now `next` takes the first activity of the requested type from `AppRun.next`, waits 200 ms, and if another start intent for the same class is pending, it pops it with `getNextStartedActivity` and drops it. That is backwards. The first start comes from the earlier run's leftover data, and the second one is the real page, started when both requests have replied. Dropping it leaves the test driving the stale instance. The 200 ms wait may also be too short for the second start to arrive, so the check can miss it.

I'll lengthen the wait to 500 ms. When a duplicate is pending, I'll take it through `AppRun.next(type, 10000)` and return that activity instead. Simply discarding is the shortcut the code already had. Going through `AppRun.next` should also let it come up the same way the first did, though that is worth confirming. The case with no second start keeps the first activity unchanged. I'll update the doc comment to say the later start is the page to use. A test should check that the returned activity is the one started after both replies.